In CircleNCZSaleInfo, the loop that parses a JSON array into DataMap entries uses vague local names: `obj` for each array element and `temp` for its key iterator. That makes the loop harder to read than it needs to be. I want clearer names so the intent is obvious, with no change in behavior.

The loop builds a JSONArray from `data` and walks it by index. For each element it takes the JSONObject, iterates its keys, and for every key it creates a DataMap. Each DataMap gets the key and the value from `getString(key)` and is appended to `mapList`. The logic is fine. The only problem is that `obj` and `temp` say nothing about what they hold, and `temp` especially reads like a scratch value rather than a key iterator. Renaming them to `item` and `keys` makes each line read as it behaves.

This is a rename only, so I keep the structure exactly as it is. That means the same iteration order, the same `toString()` on each key, and the same `getString` call inside the existing try. The new names must not clash with anything else in scope in this method, which still needs a quick look. No test change is needed beyond any existing parsing test continuing to pass, since the output list should be identical.